During registration, the string shown to the user as their nickname is passed along under the wrong names. In one place it is called a verification code, and in the next it is called a referrer. Anyone reading the flow may mistake it for an invite or referral value and wire it wrongly. The names should say it is the nickname, and registration behaviour should not change.

For type 7, PreviewTask's constructor stores one string in firstArg under the name verificationCode. Case 7 reads it back under that name and hands it to RegisterClickListener in the slot called referrer. The listener keeps it in the public final field referrer. On a valid submit, it passes that field to ActivityTask right after ticket and before phone. So one value carries two unrelated names, and neither is right. Invite handling already has its own fields, inviteField and defaultInvite, so calling this string "referrer" is misleading.

I will rename it to nickname in all three places: the PreviewTask constructor parameter, the case 7 local, and the listener's constructor parameter and field. I will not restructure anything. Every call is positional, so argument order and firstArg's slot must stay exactly as they are. Because the field is public, any other code reading .referrer has to be updated too, which still needs a look. ActivityTask's own name for that parameter probably needs checking as well. A test should confirm that the string given to PreviewTask reaches ActivityTask unchanged and in the same position.